The main app activity still points at a sticker-download callback in app.lambdas and at UmpInteractorImpl, neither of which matches the types the project now uses for these roles. It also treats the sticker download receiver as always present. The activity should build against the current types, show sticker download results as toasts, and cope with a missing receiver.

Right now MainAppActivity builds StickerDownloadObserver(ActivityCallback(this, 7)). It types StickerPackDownloadService.receiver as a non-null BroadcastReceiver, and it imports UmpInteractorImpl from the ump.di package. The shared one-argument callback on a receiver, picked by kind, is moving to app.datastore. There, kind 7 shows the given string resource as a short toast on the receiver Context, which is exactly what this call needs. The UMP component class the rest of the code casts to is UmpComponentImpl. I plan to alias both imports to the old names rather than rename every use. That keeps the activity body untouched, including the existing ActivityCallback(this, 7) call and whatever uses UmpInteractorImpl further down. It also keeps the risk low.

The receiver field is probably nullable on the service side, so I'll declare the local as BroadcastReceiver?. The register-in-onCreate and remove-in-onDestroy pair still needs a look, so a null receiver is skipped rather than dereferenced. Kind 7 casts its argument to Int and the receiver to Context, so the observer must pass a resource id. A test should check that a finished download posts the toast, and that a null receiver causes no crash across create and destroy.